Reading the battery level over BLE can hang forever. If the device's read reply arrives before the caller has started waiting, the wake-up is lost and readBatteryLevel never returns. A failed read that delivers no value also makes the callback fail instead of waking the waiter. The battery read should return reliably in both cases, falling back to the last known level when the reply is unusable. The device-information getters have the same problem and should behave the same way.

Right now readBatteryLevel calls read() and only then takes mLock and calls await() once. onCharacteristicRead takes the lock, stores the level if the value is one byte long, and signals. A Condition signal is not remembered. If the callback runs between read() and mLock.lock(), it signals before anyone is waiting, and the later await() blocks with nothing left to wake it. A single bare await() is also open to spurious wakeups. In the callback, characteristic.getValue() can probably be null on a failed read. In that case data.length throws before signal is reached, and because there is no finally, the lock would also stay held.

I will add a volatile mReplied flag. It is cleared before read(), set in the callback before signal, and the waiter loops on it with while (!mReplied) await(). A reply that arrived early then counts, and spurious wakeups loop back to waiting. I am keeping the Lock and Condition rather than switching to a latch, so the shape of the callback stays as it is. A null value is handled like a wrong-length reply: it logs the error, keeps the previous level, and still signals. BleDeviceInformationService's getDeviceVersion and getDeviceSerialNumber get the same flag and loop, and a null value there leaves mDeviceInfo null. Tests should cover a callback delivered before the wait starts, which must return the new level, and a null value, which must return the previous level without hanging.